Binding a view through DataBindingUtil.bind(View) does not work for this module's layouts today. The generated mapper cannot turn a root view's tag, such as "layout/activity_login_0", into a layout id, and it cannot give a name for a binding property id. Both are operations that the DataBinderMapper base class expects. Every tagged layout should resolve to its layout id, including the w720dp and sw720dp variants. Null or unknown tags should give 0, and the "all properties" id should have a name. Without this, binding existing views and debugging property ids both fail.

The mapper's existing methods end with a `return null` for layouts they do not handle. Nothing in the class goes the other way, from a view tag string to a layout resource id. It also cannot turn a BR id into a readable name. DataBindingUtil.bind(View) needs the tag lookup: it reads the root view's tag and asks the mapper which layout it belongs to. So the mapper has to supply both by overriding getLayoutId(String) and convertBrIdToString(int) from DataBinderMapper.

For the tag lookup I want a plain HashMap from tag to R.layout id. I will put it in a small private static holder class, so the map is filled only the first time a tag is looked up and not when the mapper class loads. A string switch would also work, but a map is easier to scan and keep in line with the layout list. I will size it up front, with an initial capacity of 119, one slot per tag.

Several layouts carry more than one tag because they have qualified resource variants. Both "layout/activity_login_0" and "layout-w720dp/activity_login_0" must map to R.layout.activity_login. The same goes for activity_relogin and activity_splash under layout-w720dp, and for item_grupo and item_sem_grupo under layout-sw720dp. If I leave out a qualified key, binding fails only on large screens, which is easy to miss.

The edge cases are simple. A null tag returns 0 before the map is touched, and an unknown tag also returns 0 instead of throwing, since 0 means "no layout" to the caller. For convertBrIdToString, I only name BR._all, as "_all", and return null for every other id. Other property ids exist, for example the ones passed to notifyPropertyChanged(57) and notifyPropertyChanged(85). Names for those can come later if a caller needs them.

This cannot land alone. The binding classes that implement ClickHandler's listener currently use different method names: onCallbackClick, handleClick, _internalCallbackOnClick and onClickCallback. They need to switch to one onClick(int, View). Some of them import ClickHandler from app.click or app.handlers, and those imports should point at app.callback.ClickHandler. Each binding also needs a setVariable(int, Object) override, which for now returns false. Otherwise the module will probably not compile against the shared base types. Other binding classes probably need the same treatment, and I still need to check them one by one.

A test should pin down four things. Every tag resolves to the matching R.layout id, for example "layout/item_servidor_0" and "layout/activity_main_content_0". The qualified and unqualified keys resolve to the same id, for "layout-w720dp/activity_login_0" against "layout/activity_login_0" and "layout-sw720dp/item_grupo_0" against "layout/item_grupo_0". Both null and a made-up tag return 0. convertBrIdToString(BR._all) returns "_all" and any other id returns null. Finally, an end-to-end check that DataBindingUtil.bind on an inflated, tagged root view returns a binding would cover the real use.